The country code presenter holds and releases its subscriptions through a container with an unclear type name and one-letter methods, a() and b(). A reader cannot tell which call registers work and which cancels it. The presenter should use the reactive library's standard, readably named types, like the other presenters and screens, while behaving exactly as it does now.

Today CountryCodePresenter keeps its subscriptions in a field typed g.b.g0.a_2. It registers each task result with b(), both for the country list in start and for searchCountries, and calls a() in detachView before nulling the view. These names say nothing about what they do. The other presenters being converted, such as EventListPresenter, StatusPresenter and RequestPresenter, share the pattern, and those conversions map a() to clear() and b() to add(). So I use io.reactivex.disposables.CompositeDisposable, add(...) for each execute result, and clear() on detach.

I pick clear() rather than dispose() on purpose. The presenter is meant to be reattached: the class comment says a view must be attached before start or searchCountries. clear() disposes the current subscriptions and leaves the container usable. dispose() would silently drop any later additions. The null view after detach is unchanged. Callbacks and calls still need reattachment first, and I am not altering that here. The task setup calls, withRegion and withLocale with the session locale, stay as they are. The sibling presenters and VolunteerInfoActivity need the same renaming so the codebase is consistent. A test should pin down that detachView disposes in-flight subscriptions, and that after reattaching, a new searchCountries subscription is added and delivers results.